The screen tests each drive the app's pickers by hand. One class has its own private date stepper, another digs option rows out of a popup, another walks the product picker, and another turns wheels directly. Every copy repeats the same view lookups and taps, so when a picker's layout changes, several tests must be fixed separately and each can drift from the others. What is wanted is one shared set of picker helpers that every screen test uses. Then a test reads as "open the field, pick the value," and picker handling lives in one place.

In the practitioners test, a private pickDate taps the date field, takes the current popup's content view and splits a yyyy-MM-dd string. For year, month and day in turn, it reads the number shown in R.id.year, R.id.month or R.id.day and presses the grow or reduce button until that number equals the target. It then taps R.id.sure. A private step method does the stepping loop. The certificate, production, practitioner and purchase-order tests each carry their own version of the same idea for other pickers: option rows under content_layout, wheels such as wv_year and wv_address_province confirmed with btn_myinfo_sure, and the SelectProductActivity list.

I am gathering these into a static-import helper class, PickerTaps. Each test imports it and calls choose, chooseRegion, pickDate, pickProducts or stepDate. In this class the test now clicks R.id.jkzDate itself and calls stepDate(2027, 6, 30) with plain ints. That keeps the field tap in the test, which matches how the other tests now tap the field and then pick. It also lets the helper find the popup on its own rather than taking the activity and field id. Because the local helpers go, the Activity, View and TextView imports become unused here and should be dropped.

The shared stepDate must keep the old behaviour exactly. It steps each part toward the target, up when the shown value is below it and down when above, and it confirms with the sure button. A test should still show that the form rejects a missing health-certificate image with "请上传健康证图片!" once the date is set. That proves the date actually landed on the form. The other converted tests probably need the same check that their picked values show up.